When Ann gives Ben a rose from his card in her private chat room, the send-gift dialog does not behave as a combo should. Its window does not take the full width of the screen, and the combo button does not reliably appear over the rose she just tapped, so her finger lands in the wrong place. The dialog should keep its full width and all of its rows: Ben's name, her coins and the recharge line. The combo button should sit centred on the gift it belongs to. While she holds her finger there, the rose should be given again and the count should rise. When she lifts her finger, the giving should stop.

NewGiveGiftDialog currently adjusts its window attributes only to set a dimAmount of 0.15. It leaves the width and height at whatever the dialog theme supplies, which is probably a wrapped size. The combo button has to float over the gift that started it, wherever that gift sits in the column. In a window sized to its content, the button's overlay space does not match where the gifts are drawn. On a narrow screen the dialog's own rows can also be squeezed or clipped. That is probably why the button drifts off the rose and why a finger aimed at the rose misses it.

My fix is to make the window fill the screen by setting both layoutParams.width and layoutParams.height to MATCH_PARENT. The gift column then stays at the foot of the window, and the combo button lies over it in the same coordinate space. I could instead compute offsets between the gift and a separately placed button, or show the button in its own popup. Both options mean carrying positions across windows and keeping them in sync on every layout pass. Letting the dialog own the whole window is the smaller change and keeps the geometry in one place.

The existing combo test is too lenient to catch any of this. It taps the gift through RoomJobSupport.tap and then dispatches touches straight to the button at its own centre, with a down time of zero. That bypasses hit-testing entirely, so a misplaced button would still pass. I want giveFromBensCard to give the gift with RoomJobSupport.finger and to return the gift view, so the test knows where the rose is. Then the test sends its DOWN and UP to the dialog's decor view at the button's window location, with real uptime values. The touch has to travel through the layout the way Ann's finger would.

The test should pin down several things once the button is laid out and its entry scale has reached 1. It waits for that first because the choreographer is paused and frames only come as the clock runs. First, the dialog window's width must equal the activity's decor width. Second, the name, coin and recharge rows must each have a non-zero size and a visible rect. Third, the button's centre must match the rose's centre within 2 pixels on both axes. Fourth, the count must read 1 before the hold and at least 2 during it, while the coins fall to 80 or below.

Reading the count is slightly awkward. The digits are ImageViews inside id_combo_num_linear, so I read each one's drawable resource through the shadow and subtract R.drawable.combo_num_0. That assumes the digit drawables get consecutive ids from 0 to 9. It holds if they are declared in order, but it is worth checking if the count ever reads oddly.

Finally, the release matters as much as the hold. After the UP, I let a little over a third of a second pass and drain the queue, then record the coin balance. I wait another second and drain again, and the balance must not have moved. That confirms lifting the finger stops the repeat giving rather than leaving it running until the combo times out.